The player test helpers cannot act out a user leaving the player. The player screen is opened without a way to pause, stop and destroy it the way the system would, so no test covers what happens after the player is gone. They also never tell the app, through ActivityManager, that the playback service is running. And any started-service intent without a component breaks the service delivery step. I want tests that can leave the player mid-session and then check that the service still brings the nap alarm back through the home screen, with the app seeing the service's real state.

Today `open` taps a drawer icon, takes the next started intent and hands it to `StartApp.launch`, keeping only the returned activity. Nothing holds on to a lifecycle controller, so a test can call `finish()` on the player but can never drive it through pause, stop and destroy. Its clock task and other teardown therefore never run the way they would on a phone. The scenario I need is the nap alarm firing after the user has left the player. The service then has to reopen the home screen, which reopens the player showing the alarm dialog. I cannot express that without real teardown.

So I'll start players with `Robolectric.buildActivity(PlayerActivity.class, intent).setup()` in a new `show(intent)`, and remember each controller in a map keyed by its activity. `open` becomes the tap plus `show`. A `leave(player)` method calls `finish()`, removes the controller from the map, drives it through pause, stop and destroy, and then idles. I could make `StartApp.launch` return a controller instead. But it is still used to open the home screen, and since it hands back a bare activity, other callers would probably have to change too. Keeping the controllers inside `Player` confines the change to the player. Only players opened through `show` can be left; `leave` on any other activity would hit a missing map entry. That is acceptable because every player now goes through `show`. `finish()` has to clear the map so that nothing leaks into the next test.

The second gap is the service state the app reads. The app probably asks ActivityManager for its running services to decide whether the playback service is alive. Under Robolectric that list stays empty unless the shadow is told otherwise. I'll add a `running(boolean)` helper that sets a single `RunningServiceInfo` naming `StartService`, or an empty list. `deliver` sets it to true when it creates the service and to false when the service is destroyed, and `finish()` resets it as well.

The third gap is `deliver`. It reads `intent.getComponent().getClassName()` for every started or stopped service intent, which throws if an intent names no component. I'll move the check into `isPlaybackService`, which guards against a null component, so such intents are simply skipped.

The test should pin down the whole sequence. Start a nap session with the alarm preference on, leave the player, let its clock task end, and set the time to the maximum. Then a `MainActivity` intent with `alertTime` appears, playback has stopped, and after `deliver` the service is no longer running. Launching home and showing the next player must end with an `AlertTimeDialog`. The alarm tests that previously reopened players by hand can switch to `show`.